Tapping "Log out" in the home screen's navigation drawer does nothing useful today. The item is marked checked and the drawer closes, but the user stays signed in. Tapping it should end the user's session on the server and return them to the sign-in screen.

In HomeActivity's drawer item listener, a tapped item is marked checked and the drawer closes. The code then reads the item id, and the only thing it branches on is whether that id is menuHome, to pick the content background. Nothing handles menuLogout, so the log-out entry behaves like any other non-home item. The home view model already has a suspend logOut extension. It calls the log-out use case, clears userPreference and switches to AuthActivity on Success, and on Failure it raises an error dialog.

I'll add a check for menuLogout in the listener that calls a small public wrapper, logOutFromMenu. The wrapper runs that private suspend logOut on the UI scope through executeOnUI. This keeps the coroutine handling out of the Java listener. The logout check sits ahead of the menuHome check and doesn't replace it, so the background update probably still runs afterward.

A test should cover two cases. Tapping Log out with a successful server response should clear preferences and open AuthActivity. A failed response should show the error dialog and keep the user on the home screen.